The scroll progress calculators for vertical linear and grid layouts end with needless temporaries: a float `f` that starts at 0.0f and is later overwritten, and a `split` variable. They only hold the result before returning it. The method should compute and return the progress value directly, with no change in behaviour.

In calculateScrollProgress for the linear manager, `f` is declared as 0.0f at the top of the method and then assigned nothing until the end. It is set to nSectionsDownToThisOne divided by numScrollableSectionsInList, both cast to float, and then returned. The early declaration and the two-step assign-and-return add noise and suggest that `f` might be used in between. The grid calculator has the same pattern with `split`. I will return the division expression directly in both. The arithmetic and the casts stay as they are, so results are unchanged.

This is refactoring only. The Log.e calls and the ClassCastException-prone cast of the layout manager stay. Any edge case, such as numScrollableSectionsInList being zero, behaves exactly as before. Existing tests, or a quick check of the worked examples in the comments, should still give 0.5 and 0.4 for those inputs.